The Mintegral fullscreen listener still points at the old app.core ad-conditions holder and the old adapter class name. The ad code is moving to a single shared ad-state class under the adManager package, with the adapter renamed. This listener must follow, or it no longer compiles.

Right now MintegralFullscreenListener takes a MintegralAdapter in its field and constructor. When a fullscreen ad is displayed, it logs the analytics event, calls adapter.onFullscreenOpen(), and then sets AdConditions.fullscreenAdShown to true. The other Mintegral listeners (banner and reward video) are moving to MintegralAd and to the shared AdGlobalState, which has a fullscreenAdShown field. So this listener has to move too: if it is left behind, either it stops compiling or it writes the flag to a holder that nobody reads any more.

The fix is only a type and import swap, nothing else. The order stays the same: the adapter is notified first and the flag is set after, as the comment says. I'm not adding a new field or a compatibility alias, because the other listeners already move straight to AdGlobalState and one source of truth is the goal. I still need to check any remaining readers of AdConditions.fullscreenAdShown elsewhere. A test should check that after the display callback, onFullscreenOpen has run and AdGlobalState.fullscreenAdShown is true.